The amount picker can't be handed a packaging unit through a Bundle or saved state, because packaging units can't be serialized. There is also no way to build one outside the loader. Packaging units need to travel with the picker item and be constructible in tests.

PackagingUnit is a plain class with getters only, such as getNumber. It carries ean, pu, sku, number and a quantityUnit. AmountPickerDisplayItem is about to hold a List of PackagingUnit alongside the selected EAN, the selected amount and the min/max bounds, and it becomes Serializable. Java serialization walks the whole object graph, so every PackagingUnit has to be Serializable too, or the picker item fails at write time. QuantityUnit is being made Serializable in the same effort, so the quantityUnit field won't break the chain. The String and int fields are fine.

I'll add chainable setters for ean, pu and quantityUnit that return this. That matches the fluent style of AmountPickerDisplayItem, AmountSelection and AmountSelectionParams. I'm skipping sku and number because the picker path probably doesn't need them. A test should round-trip a PackagingUnit, alone and inside an AmountPickerDisplayItem, through Object streams and check that the EAN, pu and unit code survive. It should also confirm that each setter returns the same instance.